The competition ranking list item no longer builds against the current shared models and UI helpers. It reads the alternate-background flag as a plain property and builds the player deeplink with a parameter name that no longer matches. It also calls the team icon loader as an extension on Team. The row should compile again and keep its look and navigation.

Right now `CompetitionRankingListItem` reads `rankingItem.alternateBackground` directly. It builds `OnViEventClick.Deeplink(route = ...)` and calls `LoadTeamIcon` as an extension on a freshly built `Team`. The shared layer these call into probably changed shape. The models now seem to expose the alternate-background flag through a `getAlternateBackground()` accessor. `Deeplink` takes `url`, and `LoadTeamIcon` is a plain composable that takes the team as its first argument. The standing, team-matches and player-passport screens are being moved to the same API. So I'm adapting the call sites rather than adding shims on the model side, which would keep two parallel APIs alive.

Behaviour must not change. The deeplink string stays the player-detail route plus "/" and the id. Rows without a player id still ripple but send nothing. The temporary `Team` still only carries `rankingItem.teamId` so the icon loader can be reused, and the placeholder and 24.dp icon size stay. A check should confirm that tapping a row with an id emits a deeplink to that path, that a row without an id emits nothing, and that alternate rows still get the alternate background.